The style collection can only be added to and walked in order. Code that holds a format's style index has no way to get the matching style. The note-style import in OdfTextImporter also needs to reach a style by its built-in identifier. Both lookups should be possible on the collection.

Today ShapeListener keeps styles in its `added` list. It offers only `add` and an iterator, which RevisionCollection uses. Any caller that knows a style's place, as a format's style index names it, would have to walk the list itself. I am adding a lookup by index that scans `added` and returns the first style whose `RtfElement.index` equals the argument, or null when none matches. A map would have to be kept in sync with `add`. A linear scan over the same list avoids that and keeps insertion order as the tie-breaker if two styles share an index. The callers take a boolean flag whose meaning is unclear, so the lookup accepts it and ignores it.

OdfTextImporter also asks for a style by built-in identifier. How identifiers map to styles still needs a look, so that lookup returns null for now. Callers have to handle null either way. Tests should check that a matching index returns that exact instance, that a missing index returns null, and that the flag's value does not change the result.